When a native ad loads, it is cached and passed to the caller straight away, before its images (or a rain's packets) are fetched. The first display then shows blank or late content. Loaded ads should be ready to show at once, with their media already fetched, when the caller receives them.

Right now, once the loader has checked the ad type, it builds a `CachedAd` from `asset` and `nativePoint`. It stores it in `adCache` under `sourceId` when that is greater than zero, and otherwise under `nativePoint`. It then calls `callback.onLoaded` straight away. Nothing the asset will show has been fetched at that point, so whoever renders the cached ad has to wait for images on first display. I could have each view preload its own media, but then every caller repeats that work, and a cache hit still isn't ready to show. So I will gate both caching and the callback on the asset finishing its own preload. That way the ad shows up in the cache at the same moment the callback fires.

This needs a `preloadImage` method with a completion callback on the asset type. Each asset kind probably needs its own version, with rain assets preloading their packets. I still need to check what those methods do when there are no images, or when a fetch fails. They have to finish anyway, or the ad will never be cached and the callback will never fire. It is also worth checking which thread the completion runs on before `callback.onLoaded` is called. A test should confirm that the cache entry and the callback appear only after the preload completes, and that the `sourceId` versus `nativePoint` key choice stays the same.